Once a shop is liked on Facebook, the share dialog lists "Unlike on Facebook", but choosing it does not work: the confirmation never comes up where it can be accepted, so the user cannot unlike the shop. Unliking should confirm, show "Unliked.", and put "Like on Facebook" back at the top of the share list.

In DialogShare, picking the unlike row builds a DialogConfirm, sets "RETURN TO FRAGMENT" in its arguments, makes DialogShare its target fragment, and shows it with getChildFragmentManager(). The shop screen test finds dialogs by tag through the activity, and the like path is found that way too, so the confirm is probably hidden inside the share dialog's child manager. If so, it never surfaces and its positive button can't be reached. Showing it with getFragmentManager() puts it in the same manager as DialogShare. The setTargetFragment call probably still brings the answer back to DialogShare, but that needs a look, because a target and a child manager don't mix well.

I rename the existing shop share test to cover unlike as well. After it checks "Liked.", it clicks row 0, accepts DialogConfirm's positive button, and expects the toast "Unliked." and a list that starts with "[Like on Facebook]". The Facebook share step that comes next still uses row 2, so it needs checking that row 2 is still the Facebook share entry after the unlike.